When the app starts with a saved resume point and the user answers No to the offer to resume, there is no test that confirms nothing plays and that the offer is not repeated. Declining should leave playback idle and clear the saved resume position, so the prompt does not come back on every launch.

The start tests already cover the catalogue and the LastPlayed title lines. What they lack is the decline path of the resume offer. With ReStartID and ReStartLoc set in the prefs (track 3 at location 5000), launching the host raises a question, and the test harness lets me script the answer as NO. I want to pin down the outcome. The player's _lastaction stays empty and the exoplayer position stays at 0, so no seek to 5000 happens. Both prefs are written back as "0", which is what keeps the offer from coming up again on the next launch.

I am only adding a test here. Whether the app code already resets the prefs on No still needs a look. If it does not, this test will show that. I read the prefs through sql.getPref with player.processBA, the same way the code stores them, and I do not query some other store.